Workers schedule their requests through a project-specific WorkManager provider wrapper. Across the worker classes this is inconsistent: the wrapper is imported from different places, under different method names, and some files use unclear names. Each worker should obtain WorkManager the standard way, so scheduling reads the same everywhere.

In SubmitActionAnswerWorker the companion's scheduling code builds a request and enqueues it with WorkManagerProvider.getWorkManager(PropellerApplication.getInstance()). The code near it shows the same wrapper imported as com.welnemex.app.workers.WorkManagerProvider in some workers and workmanager.WorkManagerProvider in others, called as getWorkManager in some and get in others. Some workers go through a type with an unclear name, f4.n_2. The extra layer adds no behaviour that I need here. I call WorkManager.getInstance directly with the same application context and swap the import.

I could fold everything into one shared wrapper, but the standard accessor is already uniform and needs nothing new to keep in step. The enqueue call stays plain, not unique work, so the existing comment about duplicate submissions still holds. The sibling workers move over the same way. Whether the provider then has any callers left still needs a look. A test should check that scheduling queues one request per call.